The budget detail screen's view model should keep receiving the budget data repository now that the repository names in app.data.queries are being reshuffled. The plain `BudgetRepository` name is being reused for a different store. Without an update, this screen either won't build or gets wired to the wrong dependency.

Today `SingleBudgetViewModel` imports `app.data.queries.BudgetRepository` and uses it for both the `budgetRepository` field and the first constructor parameter. Elsewhere `PaymentViewModel` is moving from `UserSettingsStore` to `BudgetRepository`, under a parameter called `currencyRepository`. So that name probably now means the settings or currency store, not budget data. If I leave this class alone, it would bind to the wrong type.

I'll point the import, the field and the constructor parameter at the renamed budget repository type. I'll keep the field name `budgetRepository` so the code that loads `budgetItems` and `uiState` for `budgetId` needs no edits. Java has no import aliases, so renaming the type is the clean route. I still need to check whatever builds this view model, such as the injection module or factory, so it supplies the new type. A test should build the view model with the budget repository and confirm its state is derived from that repository. It should also confirm the dependency graph resolves.